The account step of the ride sheet behaves wrongly. Its subtitle decides "Signed in with Gmail" by testing whether the signed-in identifier looks like a Gmail address, but Gmail sign-ins now arrive with no phone, so the identifier is simply empty. The "create account" button is enabled or disabled by a Gmail test on the typed name, when it should depend only on whether a name has been entered. The share and offer variants of the sheet also rely on helpers and models unrelated to them. The share variant should copy the link with the clipboard it is given, and the offer variant should read the offer's trip record.

Kind 1 is the account-creation card. Its `payload` is the signed-in identifier, and today it goes through `AuthUtils.isGmail`. If that check passes, the subtitle reads "Signed in with Gmail". Otherwise the identifier is formatted with `FareUtils.toInternationalPhone` and joined to " verified" by `Util.concat`. The create button's enabled flag is `!AuthUtils.isGmail(...)`, applied to the typed name held in `data`. So a name that happens to pass the Gmail test disables the button, and an empty name leaves it enabled. That cannot be what anyone intends. The flag should only ask whether the user has typed a name.

The caller now passes a blank phone when the account came from Gmail, so blankness is the real signal for the subtitle. I'll use `StringsKt.isBlank` on `payload` for the subtitle and on the name's current value for the enabled flag. The subtitle keeps its two texts unchanged, and plain string concatenation replaces `Util.concat`. With `isBlank`, a name made only of whitespace also leaves the button disabled, which is what I want. I'm not matching on an email pattern anymore because the identifier in this card is a phone number or nothing. Keeping a Gmail heuristic here would only repeat the confusion. The `ActionThunk` constructor apparently wants its state and action arguments typed as `G.d0_2` and `N4.a_2`. Those names are unclear to me, but the casts satisfy the constructor and change no values.

Kind 0, the share card, currently casts `state` to `ReportState`. What the caller really hands over is the clipboard. I'll hold it as a plain `Object` so the card doesn't depend on a report type. The copy action in `SubmitReportAction` case 5 will use the value it receives when that value is a `ClipboardManager`, and fall back to `context.getSystemService` otherwise. That way a missing or wrong argument still copies the link. The comment on the remembered action requires every captured value to be part of its changed check. The clipboard object is still captured, so it has to stay in that check. The share icon will come from `MapRendererHelper` instead of `StateUtil`.

The default branch is the offer card. It casts `payload` to `NewRequest`, but the offer now arrives as a `TripRecord`, so the cast has to follow. The card reads the `kind` field in both the title test and the icon test. The title and icon still have to agree on the exact string "gas", so those two tests move together. The gas icon will come from `LocationService` instead of `CrashLogger`. In the eye-icon path I'll replace `Util.pathFrom` with a new `PathBuilder` followed by `moveTo(12, 6)`. That leaves the vector as it is and drops the `Util` dependency.

This touches other code too. Every place that builds a `RideSheetContent` needs a look. The kind 1 caller must pass a blank string rather than an address for Gmail users. The kind 0 caller must pass the clipboard. The default caller must pass a `TripRecord`. The unused imports `StateUtil`, `ReportState`, `AuthUtils`, `NewRequest`, `CrashLogger` and `Util` can all go once nothing refers to them.

Tests should check the following:
- A blank `payload` yields "Signed in with Gmail", and a phone yields the international form followed by " verified".
- The create button is disabled for an empty or whitespace-only name and enabled for a real one.
- An offer whose `kind` is "gas" shows the gas icon and the gas wording, while null or any other kind shows the car icon and the trip wording.
- Copying the link writes to the supplied clipboard when one is given, and to the system clipboard otherwise.